When a user's "Me" timeline is left open and nothing is changing, it keeps re-running its check-in query over and over. This happens even for a new user with an empty timeline. That is wasted work on the device, and it keeps churning the list for no reason. An idle timeline should settle down and query only a handful of times. A check-in that is genuinely new must still appear on the timeline straight away. A regression test should cover both behaviours so the busy loop cannot come back.

The sync service ends both of its merge paths the same way. It calls dispatchChanges three times, once each for SyncAction.INSERT, UPDATE and DELETE, whether or not there is anything in those lists. The first path also stores pending work and calls requestSync afterwards. So every merge broadcasts a DELETE notification to the timeline even when `removed` is empty. My reading is that the fragment reacts to a DELETE by re-running its async query. That query probably leads back into the service and another merge, which then sends yet another empty DELETE. The result is a loop that never goes quiet, even with no data at all. I still need to confirm the exact route back from the fragment to the service.

The narrowest fix is to skip the DELETE dispatch when `removed` is empty, in both places. I considered two broader options. One is putting the emptiness check inside dispatchChanges for all three actions. The other is making the fragment ignore empty notifications. I am not taking either yet, because I cannot tell whether any listener relies on receiving INSERT or UPDATE events with empty lists, for example as a "sync finished" signal. The DELETE notification is the one I can tie to the requery, so I leave INSERT and UPDATE dispatching exactly as it is. requestSync stays where it is in the first path.

The edge case that matters is that quieting the loop must not hide real changes. An actual insert still goes through the INSERT dispatch, which does not change. A real deletion has a non-empty `removed` list, so it still dispatches DELETE.

The test adds a CheckInsFragment to a bare FragmentActivity and marks it user-visible. It then advances the main looper in 100 ms steps, with a real sleep between steps, fifty times, to give background work time to run. After that it counts the "runAsyncQuery() executed" messages that ShadowLog captured under the CheckInsFragment tag and asserts there are no more than five. That allows for start-up queries but rejects a steady stream. Finally, it sends a status check-in with a note through the service's onStartCommand, as an INSERT action. It then waits until the fragment's view shows that note, which proves the timeline still updates after going quiet.